In the designer production description dialog, tapping the "change" card or the "delete" card does nothing. The layout binding for this dialog never connects those two cards to the dialog, so users cannot reach the change or delete actions from it. Tapping the change card should call the dialog's change action, and tapping the delete card should call its delete action. If no dialog is bound yet, a tap should do nothing rather than crash. Without this, the dialog cannot edit or remove a production.

Today the binding class for the dialog layout holds the root LinearLayout and a dialog reference, mDialog. Its executeBindings method only takes a snapshot of mDirtyFlags and then clears them. Nothing is ever set on changeCard or deleteCard, so clicks on them go nowhere, even though DesignerProductionDescDialog is imported and the dialog is presumably meant to handle them.

I want the same shape data binding uses for lambda click expressions. I'll create two listener fields, mCallback1 and mCallback2, in the constructor. Each one is an instance of the unnamed.ClickHandler class with a source id of 1 or 2. The binding implements that handler's ClickCallback interface, and a single _internalCallbackOnClick switches on the source id. It reads mDialog into a local and returns early when it is null, then calls dialog.change() or dialog.delete(). I prefer this to anonymous listeners that capture the dialog. The listeners stay fixed, and the callback always reads the current dialog, so they never need rebuilding when the dialog variable changes.

The listeners are attached in executeBindings when dirty flag 0x2 is set. I'm inferring that bit is the catch-all flag that invalidateAll sets, so the attach happens once on the initial bind. That needs a check against how the dirty bits are assigned elsewhere in the class, along with whether ClickHandler exists with the constructor and callback signature I'm assuming. The dialog also needs public change() and delete() methods. A test should confirm three things: clicking changeCard calls change(), clicking deleteCard calls delete(), and clicking either card before a dialog is set throws nothing.